Several Robolectric test classes each carry their own copy of the same "read a view's text" helper, and many repeat the same cast-and-setText boilerplate for typing into fields. The duplication makes the tests noisier and harder to keep consistent. These tests should rely on one shared way to read and type text.

Right now MagicEyeWizardTest has a private static text(MagicEyeActivity, int) that casts findViewById to TextView and returns getText().toString(). DeviceSettingTest has an almost identical private instance method taking any Activity. Other tests inline the same TextView cast, or the EditText cast with setText, as in LoginTest, PostDetailTest and NewPostTest. AccountScreensTest apparently already exposes static text and type helpers, so I'll point everyone at those and avoid creating yet another utility class. In this file that means a static import of AccountScreensTest.text, deleting the local copy, and dropping the now-unused TextView import.

The shared text should accept any Activity rather than only MagicEyeActivity, so the existing calls should compile unchanged. That's worth confirming. enter() still uses EditText directly, so that import stays. The test suite itself is the check: the assertions should behave exactly as before.